The music-play binding for the Huawei screen, along with several sibling fragment bindings, refers to variable and field ids by names that do not match the constants actually declared for them, so the module does not build. Each binding should use the exact ids its id holder defines. Then setting the view model or click proxy reaches the right setter, and a whole-object change to the title bar or any of the four LiveData fields still marks the layout dirty. Nothing about what the screen shows or when it rebinds should change.

Right now `setVariable` compares the incoming id against `BrIds.vm` and `BrIds.click`. `setViewModel` and the proxy-click setter both call `notifyPropertyChanged` with those same names. The five change handlers, for the title bar, playing, title, music data and loading, each compare `fieldId` against `BrIds._all`. As far as I can tell, the `BrIds` holder names these ids in upper case: `VM`, `CLICK` and `ALL`. So none of these references resolve, and that is probably what breaks the build. The sibling bindings show the same mismatch from both directions. Some use `BrIds.all` where the holder has `ALL`. Others reference `BR.VM`, `BR.Click` or `BR.all` where `BR` spells them `vm`, `click` and `_all`.

The fix is to make every reference match the holder that file already imports. I am not moving everything onto a single holder. Doing that would mean rechecking that the numeric values line up between `BrIds` and `BR` for every layout, and that is a larger job than this bug needs. In this file that means `BrIds.VM`, `BrIds.CLICK` and `BrIds.ALL`. In the video bindings it means lower-case `BR.vm` and `BR.click`. In the record binding it means `BR._all`. I still need to confirm that `BrIds.ALL` has the same value the base binding passes for a whole-object change. If it does not, the handlers would silently return false and never mark their bit dirty. The same check applies to `VM` and `CLICK` against whatever ids the fragments pass to `setVariable`.

The behaviour around these ids stays as it is. Setting the view model ors in 0x20. The comment notes that this bit is in every value mask, so a new view model rereads all four LiveData fields and moves the observers to the new instances. Setting the click proxy ors in 0x40 and needs no view update, because the proxy is only read when clicked. Each change handler sets its own bit, 0x1 through 0x10, only when the field id is the whole-object id. For any other id it returns false and requests no rebind. `setVariable` keeps returning false for ids it does not recognise.

Beyond this file, the other fragment bindings listed alongside it need the same alignment: my-favorite, music selected detail, music rank detail, video type, video list, video type list and DW record. Some other files change too. Any fragment that calls `setVariable` with these ids probably needs a look so that it uses the same spelling. Otherwise it would fall through to the false branch and never attach its view model.

A test should check four things. It should set a view model through `setVariable` with `BrIds.VM` and confirm the call returns true and the setter runs, and do the same for `BrIds.CLICK` with the proxy. An unrelated id should return false. Calling each change handler with `BrIds.ALL` should set its bit and return true, and any other field id should leave the dirty flags untouched.